The adjustment-entry model carries only a thin slice of an entry's header: id, number, scenario, year, period, merge node, process, status, catalog and currency flag. The new adjustment-entry report page and the common-entry template flow need more than that. They need the name, business type, description, journal type, source type, balance type, the spread json and data, the pre-conversion currency and the owning organisation. They also need to set header values by hand instead of only loading them. The model should carry and expose all of this. Spread dimension rows should be typed as spread entries, not the generic base entry.

Right now AdjustModel fills itself from a DynamicObject, reading id-like references via refId, templatecatalog among them, plus a few strings: status and multiplecurrency. It exposes getters for those, a list of CommDimensionEntry, a list of spread dimension entries typed as BaseEntry, and a free-form params map with get. Nothing can set header fields after construction. Name, business type, description, journal type, source type and balance type are not modelled at all. The new adjustment report plugin imports AdjustModel, and it will need all of that to render, save and lock an entry.

I will add fields with getters and setters for name, bussnesstype, description, entrySource, journaltype, sourceType, updatecycle, balancetype, cvtBeforeCurrencyId, spreadJson, data and belongOrg. I will also add a belongOrgList. The existing fields get setters too: id, number, scenario, year, period, merge, process, status, templatecatalog and multiplecurrency. The scenario, year and period setters take a boxed Long and map null to 0L, so callers passing values straight from page state don't throw. setTemplatecatalog takes the text form of the id and treats null or empty as 0L, meaning uncategorised. A non-numeric string will still make Long.parseLong throw.

When loading from the DynamicObject, the same model is probably fed objects of different entity types, so not every property exists. I will check dy.getDataEntityType().getProperties().containsKey for each new key before reading it, and fall back to null, or 0 for balancetype. That is better than wrapping each get in a try/catch or splitting into per-entity loaders. Name is read via get(...).toString() with a null guard, because it may be a multilingual value rather than a plain string. The source type property key is lowercase "sourcetype" while the field is sourceType. I need to keep that mapping exact.

I will retype the spread dimension list and its getter from BaseEntry to SpreadDimensionEntry. This is a signature change, so every caller that adds to or iterates getSpreadDimensionEntries must be checked to compile against the narrower type. AdjustTemplateModel deliberately keeps its own BaseEntry list, so it is unaffected. I will also add two convenience predicates. isMergeinspread reads params "mergeinSpread" through String.valueOf, so both Boolean true and the string "true" count. isRADJ compares process to "RAdj" case-insensitively, which also copes with a null process.

The new fields are declared below the existing methods rather than with the other fields. That is a layout choice, not a behavioural one. The class is Serializable, so every new field must be a serializable type. They are: strings, primitives, and an ArrayList of Long.

Tests should cover several cases. Loading from an object lacking name or balancetype must yield null and 0 without throwing. Loading from one that has them must populate them. setTemplatecatalog must give 0 for null and for an empty string. The boxed-Long setters must turn null into 0. isMergeinspread must be true for Boolean.TRUE and for "true", and false when the param is absent. isRADJ must match "radj" and must not fail on a null process.